When an upload fails early (an exception during the upload, or an I/O error while preparing the temporary upload file), the upload's data and any stream already opened are not released or closed. This leaks resources on failed uploads. Failed uploads should clean up like successful ones do.

In UploadManager, the outer catch around the upload logs the exception and returns Result.failure without releasing uploadData. In the temp-file setup, one try block opens fileStream via openFileOutputStream and then calls createUploadFile. If either throws an IOException, it returns a failure with AppErrors.UNKNOWN_ERROR and leaves the held resources alone. If the open succeeds but createUploadFile fails, the open file stream is leaked as well.

I'm splitting that try in two so I know which resources exist at each failure point. If opening the stream fails, only uploadData needs releasing. If creating the file fails, I'll reuse the existing closeUploadStreams(uploadData, fileStream, null) rather than writing the cleanup again. I'll run it under NonCancellable on Dispatchers.IO so it still completes if the coroutine is being cancelled. I should check that closeUploadStreams accepts a null third argument and that it releases uploadData itself, because otherwise release would happen twice or not at all. Tests should make each step throw and check that uploadData is released exactly once and that the stream is closed.